There is currently no way to take something off the home screen pages. A long press on a placed widget or app icon does nothing. Users need to be able to pick up an item and get rid of it. For a widget or a plain shortcut, that means removing it from its page. For an app icon, it means offering to uninstall the app.

The removal has to last: the item should stay gone after a reload. If the user cancels the system uninstaller, the icon should stay where it was. While one uninstall is pending, another pick-up should not start.

Today `bindAppWidget` only tags the host view with its `LauncherAppWidgetInfo` before placing it. The shortcut icon builder creates a `BubbleTextView` with just a click listener. Nothing reacts to a long press, so placed items can only be opened. I'll attach the same long-click handler to both views. It returns true so the press is consumed.

The handler lazily creates a delete target and adds it to the drag layer as a full-width strip at the top. Its height is `mDeviceProfile.edgeMarginPx * 6`. The handler then records the pressed view in `mWorkspace.mDragView` and calls `onDragStart` on the target, passing the workspace as the `DragSource`. I'm choosing a tap-to-confirm target over a full drag-and-drop pipeline: it needs far less machinery and still gives the remove or uninstall choice. The target's label depends on the item. An application shortcut from another package gets "Uninstall". Widgets, other shortcuts and the launcher's own icons get "Remove".

The uninstall path is the awkward part. The system uninstaller is a separate activity, and the launcher only learns the outcome once it comes back to the front. I'll give the launcher a list of resume callbacks and an `onResume` override that runs them. It copies the list and clears it before running anything, so a callback that registers another one doesn't disturb the loop, and each callback runs only once. I still need to check whether `Launcher` already overrides `onResume` elsewhere, because the two would clash.

The target refuses new pick-ups while an uninstall is pending. The workspace removes the icon and its database row only on success. Widget removal also has to release the id in the app widget host, and `deleteItemFromDatabase` now runs through `Launcher66`; that path needs checking too.

Tests should cover these cases:
- the label chosen for each item type;
- removal of a widget from both the page and the database;
- an icon staying put after a cancelled uninstall;
- each resume callback running exactly once.